The live-scores API client cannot be pointed at anything other than the hard-coded production backend, which makes runs against a test or staging server awkward. It should read an optional "live.api.baseUrl" system property and fall back to the current address when that property is unset. The client also has to line up with the surrounding code. Callers reload the tournament-of-seven status without a voter id, so that call must accept a missing id. The model field names used when building standings and player-overview objects no longer match.

Right now `BASE_URL` is a `const val` fixed to the production address, so nothing at run time can redirect requests. `tournamentSeven` takes a non-null `voterId: String`. The view model's `updatePlayerPosition` path already reloads with `Api.tournamentSeven(null)`, which this signature rejects. The standings parsing passes `final = ...`, and `parsePlayerOverview` passes `name = ...`. Those constructor parameters are probably being renamed to `finalText` and `playerName` in the model classes, and I still need to check those declarations to confirm.

A value from `System.getProperty` can't be a compile-time constant, so `BASE_URL` becomes a plain `val String`, read once when `Api` initialises, with the existing address as the elvis fallback. That means the property has to be set before `Api` is first touched, and I'll note that in the KDoc. A property set to an empty string still wins over the default, because only null falls back. The existing comment says the connection strips a trailing slash, so a configured URL ending in "/" still builds clean paths. I'll also check whether anything else used `BASE_URL` in a place that needs a constant, such as an annotation argument.

For `tournamentSeven` I'll widen the parameter to `String?` and encode `voterId.orEmpty()`. A null id then produces "?voterId=", just like a blank one, which keeps the documented rule that voterId is always appended. The renamed named arguments are mechanical, and the JSON keys ("final", "playerName"/"name") and the Turkish default text stay as they are.

Tests should pin down three things:
- With no property set, `BASE_URL` is the default address.
- `tournamentSeven(null)` and `tournamentSeven("")` request the same path.
- Parsed standings and player overviews still carry the final text and the player name.